When the Robolectric tests run one after another in the same JVM, WorkManager's constraint trackers (battery, storage, network and so on) carry over from earlier tests. They stay tied to an earlier test's Application context instead of the one just created, so constraint-driven work can act on stale state. Each test's Application should start with trackers as fresh as a new process would have.

The test Application already clears process-wide state before AllConnectApplication sets things up again. It forgets WorkManagerImpl's sDelegatedInstance and sDefaultInstance, EventBus's defaultInstance, SPUtils' SP_UTILS_MAP and VpnStatus' logbuffer through its reflective forget helper. WorkManager's constraint trackers live in their own static singleton in Trackers, apart from WorkManagerImpl, so dropping the WorkManager instance does not reset them. The next WorkManager then probably reuses trackers built on an earlier test's context, with their listeners and cached state. I clear that singleton right after the two WorkManagerImpl fields, inside the same try block, so it happens before the app initialises WorkManager again.

I could reach the field through forget, as with the others. But Trackers offers a static setInstance, and passing null is the intended test hook. That is less fragile than naming a private field. I also update the class comment so the list of cleared state names the constraint trackers and the logger's adapters. I still need to check that the logger adapters really are cleared somewhere in this file, so the comment is accurate. A test should start two Applications in a row and check that the second one's WorkManager trackers use the new context rather than the old one.